The view-model code uses names that hide what things actually are. The coroutine-scope helper is called `viewModelScope`, the tracker field reads as `tracker`, the tab manager is called `backStack`, and the current tab comes from `createScreenState()`, even though nothing new is created. These names should say plainly what each thing is, so readers and future changes are not misled.

In this fragment, `onGestureDetected` and the tab setup path both launch a coroutine on `ComposeUtils.viewModelScope(viewModel)`. The first launches `GestureCoroutine` and the second `TabInitCoroutine`, each with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The helper's name does not make clear that it returns a coroutine scope, and it sits next to a wider rename of members on the view-model. In other places `tracker` becomes `trackingEvents`, `backStack` becomes `tabManager`, `createScreenState()` becomes `currentTab()`, and `browsingPage.id` and `browsingPage.state` become `tabId` and `webViewState`. I only rename the helper here, to `viewModelCoroutineScope`, and leave the launch arguments and the coroutine objects exactly as they are. That way behaviour does not change.

Because this is a rename, every caller of the old helper has to change together with the declaration in `ComposeUtils`, or the build breaks. Other call sites of the helper beyond these two probably exist and still need a look. A compiling build is the main check. On top of that, a test can confirm that a gesture and the tab setup still each launch one coroutine on the view-model's scope.